The engine's bridge accepts calls to schedule a local notification and to check for a newer app version, but on Android both do nothing today. A game that asks to remind the player after some seconds never shows anything, and the update check never sends players to the store when a newer build is out. The wanted result: a notification with the given message appears after the requested delay and can be cancelled by the same message, and the update check opens the app's store page only when the published version is newer. Bad responses should only be logged.

Right now `HMDevice.pushLocalNotification(msg, extra, delay)` and `HMDevice.checkUpdate(checkUrl, appName)` have empty bodies. The only notification helper is `Utils.notifyMsg(context, message)`, which always posts under the fixed id 110 with no tag, so each new message replaces the previous one. `cancelLocalNotification` takes the message, so the notification has to be findable by that message. I think it cancels by tag and `NOTIFY_ID`, but I still need to check that.

For the notification I want `delay` read as whole seconds. After that many seconds I post on the main looper and call a new `Utils.notifyMsg` overload that takes a tag and an id. The message is also the tag, and the id is `HMDevice.NOTIFY_ID`. The old one-argument `notifyMsg` stays and hands off to the new one with a null tag and 110, so its callers behave as before. I could reuse the fixed-id helper as it is, but then it would be impossible to cancel one message without touching another. A simple `Handler.postDelayed` fits the simple fire-after-N-seconds need.

For the update check I can't block the main thread on the network, so I open `checkUrl` on a new thread. I read the first line, trim it and parse it as an int, then compare it with the package's `versionCode`. Only if it is strictly greater do I post `openURL` with the Play Store details link for the package name back to the main looper. An equal or lower version does nothing. If the body is empty, `readLine` returns null, and `String.valueOf` turns that into "null", which fails to parse. I catch that, non-numeric text, I/O failures and `NameNotFoundException` together, and log them under the "info" tag with `appName`. That way a broken endpoint never crashes the game.

The tests need to pin down exact timing and branching. For notifications, after 1999 ms of idling the main looper nothing is posted. One more millisecond later there is a notification under tag "Come back" and `NOTIFY_ID`, and its `EXTRA_TEXT` is the message. Cancelling by the message leaves the manager empty.

For the update check I start a local `HttpServer` that echoes the request path as the version. Then the same server covers "1" (probably the test app's own version code, so no activity starts), "abc" (the log must mention "Solitaire"), and "2" (the started activity's data must equal the store link). Since the work runs on a bare thread, the test helper notes the existing threads, joins any new ones with a timeout, then idles the main looper before reading the next started activity.